The provider field and constructor parameter in AccountStringProvider are called accountProvider, yet they supply a CloudShareProvider, not an account. The misleading name makes the factory harder to read and review. It should be named after what it actually provides.

Right now AccountStringProvider stores a Provider<CloudShareProvider> in a field named accountProvider. In get() it calls accountProvider.get() to obtain a CloudShareProvider, then checks whether module is null. The name suggests an account source, but the type says otherwise. The neighbouring factories have the same problem: AccountInfoFactory calls a FujiPrintConfigSource provider accountProvider, and ConfiguredFileProvider calls a Logger provider fileProvider. So I'm renaming all of them the same way, after the provided type plus "Provider". Here that gives cloudShareProviderProvider. The doubled word is awkward, but it follows the pattern and says exactly what the field holds. A shorter ad-hoc name would break that pattern across the factories.

This is only a rename of the field and the constructor parameter. The constructor signature keeps its types and order, so callers are unaffected. The order of operations in get() stays the same: the provider runs before the module null check. No new test is strictly needed. An existing test, if there is one, should still show that get() calls the provider and throws NullPointerException when module is null.